The decorative cigarette and the decorative cigar are both worn on the head, share the same armour material, and are drawn the same way: as a humanoid armour model whose only visible part is the head from their own baked model layer, with their own texture. Right now each item's Helmet subclass carries its own copy of the client model hook and the armour-texture override, and the two copies differ only in the layer and the texture path. I want the shared rendering behaviour defined in one place. Each item should only state its layer and texture. In-game appearance must stay the same.

At present DecoCigaretteItem extends ArmorItem and offers a static headModel(ModelLayerLocation). That method builds a HumanoidModel whose "head" is the baked layer's "head" part, and every other part ("hat", "body", the arms and legs) is an empty ModelPart. DecoCigarItem also extends ArmorItem directly, passing DecoCigaretteItem.DECORATIVE. Both Helmet inner classes override initializeClient to hand Forge an IClientItemExtensions that calls headModel with their own layer. Both also override getArmorTexture with a hard-coded path. The logic is the same each time. Only Modelcigarette_head1.LAYER_LOCATION versus Modelcigar_head1.LAYER_LOCATION and deco_cigarette.png versus deco_cigar.png change.

I want the layer and texture to become data instead of overrides. DecoCigaretteItem gains two final fields and a package-private constructor that takes them. The public constructor delegates to it with the cigarette's layer and texture. initializeClient and getArmorTexture move up into DecoCigaretteItem and read those fields, and the static headModel helper is folded into the extension. DecoCigarItem then extends DecoCigaretteItem and calls the package-private constructor with the cigar's layer and texture. It picks up DECORATIVE through the super call and no longer needs its HumanoidModel and IClientItemExtensions imports. I could keep headModel as a static and just pass the layer along, but then both classes would still override the same two methods. Subclassing removes that entirely.

A few points need care. The model is still built fresh in every getHumanoidArmorModel call, and the layer lookup goes through Minecraft's model set each time, the same as now. I'm not adding caching. The package-private constructor keeps outside code from creating arbitrary variants. The new DecoCigarItem-is-a-DecoCigaretteItem relationship also needs a look: any instanceof DecoCigaretteItem check elsewhere in the mod would now match cigars too. I should search for those, for example in smoke or wearing logic, before I trust the behaviour is unchanged.

A test should check that each Helmet's getArmorTexture still returns its own path. It should also check that both still report the DECORATIVE material and the HELMET slot. If the client test setup allows it, the built model's head should come from the right layer. Any instanceof checks I find would deserve a case each.